The expression guide's score bar sizes its nub and bar rectangle through an opaque helper, `a_2.a`, from the player library. Nobody reading `ExpressionGuides` can tell that these are dp-to-pixel conversions. The layout should read clearly as density-based sizing and depend on a meaningfully named, stable utility, with the guide looking exactly the same.

Today `ExpressionGuides` imports `com.kk.taurus.playerbase.g.a_2` and calls `a_2.a(context, value)` four times, for 15 and 12 (nub width and height), 60 (the mark the top is measured from) and 40 (the visible nub). The comment explains the geometry without naming any units, and these calls are dip-to-px conversions, but the helper's name makes that unclear and ties this UI code to an unexplained class in the player library. I'll switch to `PUtils.dip2px` in `com.kk.taurus.playerbase.utils`, which names the intent. The arguments stay the same, so `top`, `begin` and the rest of the rect math are unchanged, as long as the two helpers round identically. That rounding match is the one thing I still need to confirm.

Only the import and these four call sites change here. Other files in the project may still use `a_2` and probably need a look too. A check should pin down that nubWidth, nubHeight, top and visibleNub come out with the same pixel values on a few densities as before.